The "Me" tab tests walk through the system settings screens, but nothing covers choosing the default page for a folded screen. A user picks an app group and an app, then saves. That choice should reach the user's stored settings on the server and be confirmed with the restart notice. The flow should be pinned by a test so that regressions are caught.

MeTabTest already drives the settings flow. It opens the Me tab as zhangsan, taps imb_setting and lands on SysSettingActivity, and the dark-mode test checks its label after a resume. The fold-screen row, setUserDefFoldScreenLayout, is shown only inside a phone's magic window, which the Robolectric device does not have. I click it directly anyway, since the tap handler is the same whether or not the row is visible, and I note that in a comment. That lets me open UserDefFoldScreenSettingActivity without emulating a fold device.

Inside that screen the app groups load asynchronously, so I wait until "日常办公" shows before tapping it. I then reuse MainTests.tap to pick "日程" in rvList and press tvRight to save. The test needs to pin down three things. First, the toast "设置成功，重启后生效" appears. Second, the fake server's stored defFoldScreen for zhangsan contains actionId app_schedule, which proves the choice really went out and was not only kept in local state. Third, the test removes defFoldScreen at the end so later tests, which share the same store, start clean. The test needs the activity's import. The WXEntry callback screens get their own small test elsewhere and are not touched by this one.